The exclusion factory in com.symevan does not work with the real Gson library. It is written against a project-local mapper type and reads TypeToken's raw type as a field. It builds a FieldAttributes but never passes it on, and it calls the strategies' shouldSkipField and shouldSkipClass with no arguments. As a result, user exclusion strategies cannot see which field or class they are judging. The factory should plug into a real Gson instance, and every registered strategy should be given the actual field or class to decide on.

Right now Excluder.create takes a JsonMapper2 and reads typeToken.rawType directly. In the field path it constructs new FieldAttributes(field) and then discards it. It calls shouldSkipField() and shouldSkipClass() with no parameters, so a strategy cannot tell one field or class from another. That makes it either skip everything or nothing. Those signatures do not match Gson's ExclusionStrategy or TypeAdapterFactory. This is probably why the class only works against the local mapper.

I'll import Gson's ExclusionStrategy, FieldAttributes, Gson, TypeAdapter, TypeAdapterFactory, the Since/Until annotations and TypeToken. create will take a Gson and use getRawType(). The FieldAttributes will be kept in a local, attributes, and passed to each strategy. shouldSkipClass will receive clazz. I'm keeping the isEmpty check around the strategy loop, so no FieldAttributes is built when there are no strategies. The serialize flag still picks between serializationStrategies and deserializationStrategies.

ExcludingTypeAdapter has to move to Gson too. Its hand-written walk over gson.factories, which looked for the first factory after the excluder, can become a call to gson.getDelegateAdapter(excluder, fieldType). Gson then owns the "skip past this factory" rule and throws when no later factory handles the type. I'd rather not keep reaching into the factory list. I still need to look at any other callers that construct Excluder or call create with the old mapper type.

Tests should cover three things. A strategy that skips only one named field excludes just that field. A strategy that skips one class excludes that class and not others. Serialization and deserialization strategies apply independently in each direction.